When the thread that starts the AdDaemon worker is interrupted while waiting for the worker's Looper, the wait is abandoned. `looper` stays null, so work falls back to the main Looper, and the caller's interrupt status is lost. The worker's Looper should always be published, and the caller's interrupt status kept.

After starting the "AdDaemon" thread, the code blocks on `looperHolder.take()` to receive the worker's Looper. If that wait throws InterruptedException, the catch block does nothing. `looper` stays null, and the existing comment says `looper()` then falls back to the main Looper. That quietly moves daemon work onto the main thread, even though the worker thread is running and about to hand over its Looper. The empty catch also leaves the interrupt flag cleared by the throw, so the caller never learns it was interrupted.

I'll retry `take()` in a loop until it returns, note any interrupt in a local flag, and re-interrupt the current thread after the loop. This is the standard uninterruptible-wait pattern. Giving up on the wait again would only bring back the null-looper fallback. A timeout seems wrong too, since the worker should always deliver its Looper. One edge case: if the worker never puts a Looper into the holder, the caller now blocks forever. I probably need to confirm the worker's run path always publishes one. A test should interrupt the starting thread before or during the wait, then check that `looper` is the worker's Looper, not the main one, and that the interrupt flag is still set afterwards.